The MMKVUtils getter for the saved agreement-checkbox state is misspelled as isCheckAgreeAgreemen, which clashes with its setter setCheckAgreeAgreement. The name should be spelled correctly so the pair reads consistently. Every login page that restores the checkbox must keep working unchanged.

MMKVUtils has the setter setCheckAgreeAgreement and the getter isCheckAgreeAgreemen, which has a typo in it. The getter reads the AGREE_AGREEMENT boolean, defaulting to false. The login screens call it to restore the checkbox state and to decide whether the agree-click event has already been reported. In MoreLoginTypesPage, show() seeds agreementReported from it and, when Constants.IS_AGREE_POLICY is set, sets agreeIcon's selected state from it. The misspelling makes the getter easy to miss when searching for the setter's partner. I'll rename the method itself rather than add a correctly spelled wrapper, because a wrapper would leave two names for one value.

Because this is a plain rename, every caller has to change too: LoginDialog, FastLoginDialog and AccountLoginDialog (these two import it statically), PhoneLoginDialog, and this page. Other callers probably exist and need a search. Behaviour stays exactly the same, so the build itself is the real check. A test could confirm that the getter returns what setCheckAgreeAgreement stored and false when nothing is stored.